When the coroutine running the batch workspace action is cancelled during the network request, the cancellation is swallowed and the function just returns false. Cancellation should propagate so the caller's scope stops properly, while ordinary request failures still yield false.

In applyBatchAction the call to invokeEdgeFunction sits inside runCatching, and getOrNull turns any Throwable into null. That includes CancellationException. If the coroutine is cancelled mid-request, the function then goes on to return false as though the server had rejected the batch. The caller sees an ordinary failure, and the coroutine keeps running after it should have stopped. Structured concurrency relies on that exception reaching the caller.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull. Every other exception still becomes null and a false result, and the local changes made earlier are kept as they are now. I could drop runCatching for try/catch, but one onFailure keeps the current shape. CancellationException must be imported if the file lacks it. A test should cancel the job during invokeEdgeFunction and expect cancellation rather than false. A second test should check that an IOException still returns false.